The banking tasks test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then check it with private isZero/isNonZero helpers. This makes the guard conditions in WalkToBankTask.run and similar places hard to read and easy to misread. The conditions should read as direct boolean tests, with behaviour left exactly as it is.

Right now run() in WalkToBankTask checks isInBankRegion, plugin.isRunning, isInRestoreArea, House.isInside and Movement.shouldWalk through a ternary to 1 or 0, then through isNonZero or isZero. Each pair only restores the original boolean or negates it. So isNonZero(x ? 1 : 0) is x and isZero(x ? 1 : 0) is !x. I'll write the conditions that way and delete the two private helpers, since nothing else in the class should use them. I need to map each negation carefully. The plugin-running branch and the no-walk branch are negated; the others are not. The isNotNull(House.getJewelryBox()) check stays as it is. The return values built from zero and numbers[1] also stay as they are, because this is purely about readability.

The same pattern shows up in HouseTask, EnterPortalTask, OpenBankTask, TeleportRellekaTask, BankingTask, RegionHelper and InventoryHelper. I'll flatten those consistently, including the triple negation in InventoryHelper. Where a file no longer calls its helpers, I'll remove them. Tests should pin each early-return branch: in bank region, not running, in restore area, in house with a jewellery box, and no walk needed. The result must not change.